The menu controller, and the scenes that share its layout code, reach the screen size, sound playback, link opening and preference storage through one- and two-letter class and field names such as p.l, b_4, c, s.a and r.a. Nobody can tell from reading them whether a value is a width or a height, or what a call does, which makes layout and settings code risky to touch. These references should use the framework's readable graphics, network, sound and preference names, and the menu must behave exactly as it does now.

Right now MenuController gets its layout extents by casting p.l to l and reading b_4 and c. The score panel, the sound toggle, the like button, the trophies list and the label shadow offsets all depend on these two values. Judging by how they are used, b_4 is the horizontal extent and c the vertical one: the sound toggle's offsetX is built from b_4, its offsetY from c, and the shadow comments scale c against 960. Other calls are just as opaque. Preferences are written through s.a, and the pending editor is read from s.b. Links open through r.a on p.p, and the click sound plays through t.a on an object typed as b_2. Reading the code means working out what every letter stands for.

The fix is to point each of these at the framework type it really is. p.l becomes Gdx.graphics cast to AndroidGraphics, and b_4 and c become width and height. p.p becomes Gdx.net cast to AndroidNet, with openURI in place of a. The preferences object becomes AndroidPreferences, using putString and its editor field. The sound becomes a Sound cast to AndroidSound and played with play. The local variable net, typed by the class h, becomes a Net.

I am keeping the casts and plain field reads. I am not switching to Gdx.graphics.getWidth() or wrapping the extents in a helper. A helper would read more nicely, but it would change the call path in many places across several files at once. Keeping the same cast-and-field shape means each line reads exactly the value it read before, so nothing can drift. For the same reason I leave method names such as onKillf alone, because they are bound by string through clickListener.bind.

Types need care. In onBestScoreShow and the score menu setup, w is a float and h is an int. For h to keep compiling, height has to be an int, and width probably is too, widening into the float as before. The shadow offsets divide height by 960f, so the arithmetic stays in floating point. The preference block must keep the same keys a0, a1 and a2, the same adsManager.encode inputs, and the same step of applying the editor and then setting it to null, so that later edits start a fresh editor.

The same letters appear in GameScreen, ExpertScene and ResultPanel, and those need the same renaming so the project stays consistent. GameScreen casts Engine.application rather than Gdx.graphics, and that cast gets the same treatment. The comment beside the sound toggle names b_4, so I reword it to say width. Other comments in the file that still mention c or prefs.b need a look so they don't point at names that no longer exist.

A test should show that nothing behaves differently. With a fixed display size, for example a height of 960, the sound toggle and rate button offsets, the trophy list size and offset, and the date label shadow of 1.5 should all match what they were before. Confirming the Facebook-like action should store encoded a0, a1 and a2 values and leave the editor null afterwards. The rate click should play "klik" at GameSettings.soundVolume, open GameSettings.authToken, and set "rated" to "1" in SaveManager.settings.